Saving calendar months to the public cache currently stores the wrapper objects themselves rather than the underlying calendar month data. The cache under "KET_CALENDAR_MONTH" should hold plain CalendarMonth objects, so that what gets persisted is the original data and not the wrapper.

Right now saveCalendarMonth hands the incoming List<CalendarMonthWrap> straight to OnSaveObjectCacheSubscribe.newInstance under the PUBLIC category and the "KET_CALENDAR_MONTH" key. The wrapper type probably carries view-side state that shouldn't be serialized, or isn't what the read path expects. Each wrap exposes getOriginalObject() returning a CalendarMonth, so I can unwrap before saving. I could build a new list in a plain loop, but the method already returns an Observable. So I'll stay in the Rx chain: Observable.from over the list, map each wrap to its original, toList, then flatMap into the existing save observable with the unwrapped list.

An empty input list still produces one empty list from toList, so the save still runs. A null original object would end up in the list, so that needs a look. I also need to check the matching read method for this key and make sure it now deserializes CalendarMonth, not the wrapper, and wraps after loading. A test should save some wraps and assert that the cached objects are the CalendarMonth originals under the same key.